The shared test helper that builds lines and orders for the order flow tests is named after issue 20. Its name and doc comment say issue 20, yet many unrelated feature tests use it: SIM, loyalty, mobile signature, wireless PBX and others. Readers wrongly take it for a one-off fixture. It should be renamed for what it does, with every test using it updated so the suite still compiles and passes.

SimFlowTest statically imports line and run from Issue20Lines, and it calls Issue20Lines.order directly three times: for the phone-book copy order, the empty copy order and the SIM-change order. The helper class itself describes the "issue-20 flow tests" over MSISDNs 5332000000-5332099999. It builds a billing contract with its CRM product, queues an order from a face-to-face user on channel 2, and runs the dequeue worker until the line stops moving. That is generic CRM-line setup, so tying it to one issue is misleading. I am renaming the class to CrmLines, which says what it provides. The doc comment becomes "feature flow tests", and the number range stays as it is.

This is a pure rename, so no behaviour changes. In this file only the two static imports and the three qualified order calls change. The asserted "166/4 18" state, the "Talep tipi" refusal check and the TPRODUCT count stay untouched. The same edit is needed in LoyaltyFlowTest, MobileSignatureFlowTest and WirelessPbxFlowTest, where WirelessPbxFlowTest also imports approve. One more test imports order statically. The private constructor has to follow the class name. I still need to grep for any remaining Issue20Lines references, for example in comments. No new test is needed: the existing flow tests compiling and passing unchanged is the check.